Comments in the device I/O path panel say an empty group is left at the end "unless the controller has no groups", but the code at each of these spots appends an empty group with no such condition. Readers trust the comment and misjudge the behaviour. The comments should describe what actually happens: an empty trailing group is always left.

At four places, after deleting groups, after sorting and renumbering with adjustGroupNo(0), and in both branches of the load path, the panel calls addNewGroup() with no surrounding check on whether the controller has any groups. The comment above each call promises an exception for controllers with no groups, which nothing in these call sites enforces. Someone maintaining this will either look for a missing check or add one wrongly. I still need to look inside addNewGroup to make sure it does not itself skip the add when the controller is empty. If it does, the comments are right and the method is what needs attention. If it does not, the comments are simply stale.

I prefer fixing the wording over adding a guard. The trailing empty group is probably the slot users fill to create a new group, so a controller with no groups still needs one. Adding a condition would change behaviour with no request for it. The fix is comment-only, so logic and tests stay as they are. Any existing test should still show that a controller ends with exactly one empty trailing group after delete, sort and load, including when it starts with none.